The Search screen opens to nothing: onCreate only calls the superclass, so there is no text field, no sentence display, no loading indicator, and the sentence document is never requested. As a result, a user who lands on Search sees an empty screen. The screen should build its layout on open, show a loading indicator, and fetch the sentence document so its text appears. The test for this screen should check all of that, not just that the activity didn't finish.

Search.onCreate currently does nothing past super.onCreate, yet the class already has getXML, playMP3, a progressDialog field and an mTextView1 field that nothing sets up at creation. So the fetch never runs and the screen is blank. I'll build the view in code: a vertical LinearLayout holding an EditText for the raw document, followed by a SentenceView. Then I'll show a ProgressDialog using R.string.loading and call getXML directly. An XML layout would work, but building it in code keeps the change inside this class. The fetch runs on the main thread, as the platform of that era allowed. A background thread would change how the dialog gets dismissed, and I'd rather not take that on here.

The test has to pin down what the user would see after setup(). The content view's first child should be the layout. Its first child should be an EditText whose text contains "<sentence>", and its second child should be a SentenceView. ShadowDialog.getLatestDialog() should no longer be showing, which probably relies on getXML dismissing the dialog once it finishes; I should confirm that. The existing SoundManager half of the test, which plays the teacher sample, stays as it is. In other tests, dialog button clicks are now followed by idling the main looper, probably because the dismissal is delivered through it. I'll also tidy FileListTest so it deletes its directory and avoids stream().toList().